The water goal conversion between millilitres and US fluid ounces uses 29.5735 ml per ounce. We want it to use 29.574 instead, probably so it agrees with the factor used elsewhere in the app (that still needs a look). Every stored goal should still be rounded to a whole number on each switch. A 2000 ml goal should still show as 68 fl oz, and switching units back and forth should still not make the goal shrink. The comments and docs should quote the new factor and its worked figures correctly.

Right now the four goal-conversion queries in WaterMasterDAO divide or multiply waterGoal by 29.5735 and wrap the result in ROUND. They have no WHERE clause, so every row is converted and the unit flag is left alone. The pairs are convertGoalToMl/convertGoalToOz, which return nothing, and convertMlToOz/convertOzToMl, which return the row count. The generated WaterMasterDAO_Impl repeats the same SQL strings in its createQuery overrides, and the comments there quote worked numbers based on 29.5735.

The change is just the factor. I'll switch it to 29.574 in all four @Query annotations and in the matching query strings in the Impl, so the interface and the implementation never disagree. I'm keeping the ROUND-to-whole-number approach and not storing fractional goals. The UI shows whole numbers, and the existing round-trip behaviour depends on rounding at each step. The factor is not applied in Java code, because the queries already convert every row in one statement. I need to recheck the worked figures in the comments. 2000 / 29.574 is still about 67.63, which stores as 68. 68 × 29.574 is about 2011.03 rather than 2011.00, and it still stores as 2011. 2011 / 29.574 is just under 68, so it rounds back to 68 and the goal stays stable. The interface javadoc and the WaterTest comment also mention the factor, so they need the same update.

The factor changes only slightly, so most values round the same way. A goal that sits very near a .5 boundary could round differently from before. The test in WaterTest should pin down that a 2000 ml goal shows "68" with " fl oz", and that switching to ml and back to oz shows 68 again and does not drift.